The academy's checkup step shows live algorithm readings from the device, but nothing guards the case where the device's algorithm data arrives before any checkup status has been reported. If that early data were dropped or held back waiting for a status, the trainee would see an empty or stale screen at the start of the lesson. I want a test that pins this down: when algorithm data reaches the checkup flow the academy is listening to, and no checkup status has come in yet, the academy's checkup view receives that data exactly once and unchanged.

The test class already builds an app under Robolectric with the exam device stub and covers other device-facing behaviour, such as the insights legend rows for rhonchi. The academy's checkup step is driven by `AcademySubstepCheckupPresenter`. Its view gets `onCheckupStatus` for status changes and `onAlgoData` for algorithm readings. The presenter talks to a controller, which in practice is an `AcademyStepControllerImpl` holding an `academyManager`. That manager keeps a `checkupManager`, and the device manager feeds algorithm data into it. What I want to fix in place is the ordering: algorithm data that comes before any status must still reach the view.

I'll build the presenter the way the app would. I set `InitHelper.isInitialized` to true so injection isn't blocked. Then I inject through `TorbeVikApplication.appComponent.plus().extend(app.webRtcModule())` and call `takeView` with a small anonymous `View`. That view records every `AlgoData` it gets, ignores status and network-message callbacks, and returns an empty `Bundle` from `args()`. That's why `android.os.Bundle` has to be imported.

For the input I could run a full recording through the device stub and `DeviceManagerImpl`, but that would bring in status transitions. That defeats the point, which is "before any status". So I'll call `onAlgoData` on the exact `CheckupManager` instance the academy listens to. That instance isn't exposed, so I'll read the private `checkupManager` field off the academy manager with Robolectric's `ReflectionHelpers`. To get there I have to cast `presenter.controller` to `AcademyStepControllerImpl`. The cast will fail loudly if the wiring changes, and I think that's better than quietly testing nothing. The `AlgoData` I pass is an ordinary lungs reading with a `GuiAudioIndicator.NONE` indicator and a "RECORD" stage, so it is clearly a normal, non-edge payload.

The assertion is that the recorded list equals exactly one element, the same object I sent. That catches the data being dropped, and it also catches it being delivered twice. I'll also check whether `InitHelper.isInitialized` is shared global state that other tests in this class depend on being false. If it is, it needs resetting. No production code should need to change for this. If the test fails, the fix belongs in how the academy manager forwards early algorithm data, not in the test.